Several emulator tests each carry their own private reflection helper to read an int field off the home side, such as formation or score. The copies are nearly identical and clutter the tests. I want one shared way for tests to read such a field, and I want these tests to use it.

InMatchMenuTest and FriendlyTest each define a private formation() that fetches GameState.homeTeam through EmulatorHarness.get and reads the "formation" field by reflection. QuickMatchTest does the same job differently. It takes element 0 of GameState.teams and passes it to its own score() helper. These are duplicates, and they declare checked exceptions. I'll put a single static home(String field) in EmulatorHarness next to game(). It reads homeTeam and rethrows any ReflectiveOperationException as an AssertionError, so call sites and lambdas don't need a throws clause. A helper that takes the field name covers both formation and score, which is better than writing a separate helper per field in the harness.

QuickMatchTest reads teams[0] today, and that is not literally homeTeam. I'm assuming the two refer to the same side during a match, but I still need to confirm that before I rely on it. The assertions themselves stay as they are. The formation-cycling check still expects the pre-tap value plus one, modulo formCount, and the home-score check still expects 1 after the debug goal.